The context-menu handler in the podcast list screen, onContextItemSelected, is hard to read and maintain. Its locals have meaningless names: the menu item id is `i`, the resolved playlist index is `k`, and the intents are `intent1`, `intent2`, `intent5`, `intent6` and `intent7`. Its comments refer to "row k". Anyone changing the ringtone, share, download, pause/stop, rewind or delete actions has to work out what each variable holds. The locals should be renamed to say what they hold, and the comments updated to match. Menu behaviour must stay exactly the same.

Right now onContextItemSelected reads the menu item id into `i` and returns to the superclass when it is -1. It then adds `listOffset` to get `k`, the index into the playlist. Every case in the switch on the group id uses `k`. It goes to setAsRingtone, playlist.getItem, playTrack, playlist.isCurrent and playlist.getItemUri. The share case builds `s` from describeTrack and `s1` as the final text. The download, delete, pause and stop branches each build an intent with a numbered name. The rewind case calls its adapter `baseadapter3`.

None of this is a bug. The problem is that the names carry no meaning. The one real trap is telling the raw item id apart from the offset index. Mixing them up would make an action hit the wrong track. So I want the names to make that difference plain. The raw value becomes `position` and the offset value becomes `index`. The comments in cases 16 and 18 that say "row k" then read as "index".

I considered a larger cleanup, such as pulling the repeated cache-download intent building in cases 11 and 12 into a helper. Another option was merging cases 14 and 15, which do the same thing, or 16 and 17. I am leaving those for now. A pure rename is easy to check by eye. Restructuring would mix behaviour risk into what should be a no-risk change, and it would change the method's shape for anyone tracing the menu groups.

Scoping has to be done with care. Each case declares its intent inside its own if/else block. That means cases 11 and 12 can both use `downloadIntent` without a clash, the same way several cases already each declare `audioItem`. `shareIntent` is declared at the top of the method and used after the switch, so I leave its name alone. The new `adapter` local in the rewind case must not shadow a field that later code in that block relies on. Nothing after it in the block uses another adapter, so that is fine. I also leave `audioitem` in case 12 as it is. It is inconsistent with `audioItem` elsewhere, but it is local and harmless. The intent action strings, the extra keys and the Analytics calls stay byte-for-byte the same.

Nothing outside this method should need to change. These are all locals, so there is no API effect. I would still build the project to confirm that no name collides with a field and that every use of `k` has been replaced. A leftover `k` would fail to compile rather than quietly misbehave, which is reassuring.

For tests, the point is that behaviour holds for each group id. A long-press on a row with a non-zero `listOffset` should still act on the item at position plus offset. That applies to ringtone, notification and alarm assignment, share text, including the fallback to the listening_to string when describeTrack is empty, and download with AUTOPLAY true for group 11 and false for group 12. It also applies to cancel, play, pause, stop, rewind and delete. The delete and download paths should be checked both with the cache service bound and without it, so the intent-based fallback is covered. An item id of -1 must still go to the superclass.